When the circle has no known city, the publish screen fills the city field with the prompt text "所在位置" itself. A post can then be sent with the prompt as its location, and the "请选择所在位置！" reminder probably never fires. The label should still prompt, but the city should stay unset. Also, a failed publish should never show an empty toast.

Right now, when CircleMainActivity.cityName is empty or the string "null", the screen overwrites cityName with "所在位置" and then puts cityName on tvLocation. That one assignment mixes the display text with the data. Anything later that checks whether a city was chosen, such as the publish validation, probably sees a non-empty value and accepts the prompt as a real place. I'll keep cityName empty in that case and set tvLocation's text on its own: the prompt when there is no city, the city name otherwise. I prefer this to having the validation compare against the prompt string. That would tie the logic to a UI label and leave a bogus value that could still be sent to the server.

Separately, on the publish failure path, message can be empty, and the toast would then be blank. I'll fall back to "发表失败，请重试！" before building the SHOW_TOAST_MESSAGE message. A test should set the city to empty and check that the label reads "所在位置". It should also check that tapping tvNext with text entered and no city selected toasts "请选择所在位置！".